The user business logic and its related forms look up other services and forms by bare numeric ids: 20029 for roles, 1013 for data access rights, 1015 and 1017 for personal certificates and their ciphers, 1018 for the certificate overview, 20024 for the user form itself, and 100 for local code lists. Readers have to trust comments like "20029 is the same form id that getFkPropertyFormId returns" to know what a number means. These ids should be referred to by meaningful names shared across the codebase, so a typo or mismatch can't silently point at the wrong form and the intent is readable at each call site.

Today UzivatelBLImpl fetches sibling business objects by passing integer literals to getVoBL and WSBLFactory.createBL. The role BL is obtained with getVoBL(20029) in four places: when building a new user from a username, when creating a local user from the server's user record, when syncing a role override, and in the later creation path that reads userInfo.getDefaultRole(). The data-rights BL is getVoBL(1013) in both the hard and the soft delete path. The certificate and cipher BLs are createBL(1015, ...) and createBL(1017, ...) in the block that walks a user's OsCert rows. Nothing is broken functionally, but the meaning lives only in comments, and the same numbers are repeated in OsCertBLImpl, OsCertUnlockForm, DataPravaDialog, UzivatelEB and PristPravaHelper.

The underlying problem is that these ids form a cross-file contract. The user form has to use the same role id as the role combo, and the certificate tab check in UzivatelEB has to use the same id as getSubTableController. When those are kept in sync by hand, a stray digit compiles fine and fails at runtime with a wrong cast or a missing privilege.

I'll replace the literals with named constants. Ucto-specific ids go in a UctoFormConstants class in cz.talretro.service: ROLE_ID, PRISTUP_ID, OSCERT_ID, OSCERT_CIPHER_ID, OSCERT_PREHLED_ID and CIS_OSOBY_ID. The framework-level local code list id 100 becomes WSBaseFormConstants.CIS_LOKCIS_ID, and PristPravaHelper also pulls from a MzdyFormConstants. I'll keep them as plain int constants rather than an enum. getVoBL, createBL, the UzivatelEB super constructor, postInitComponent and hasReadPrivilege all take int, and an enum would force signature changes across the framework for no runtime gain. A per-class private constant would be simpler, but it defeats the point, because the same value has to agree across several classes.

The main risk is mapping a name to the wrong value. Each constant must equal exactly the literal it replaces. ROLE_ID must be 20029, PRISTUP_ID 1013, OSCERT_ID 1015, OSCERT_CIPHER_ID 1017, OSCERT_PREHLED_ID 1018, CIS_OSOBY_ID 20024 and CIS_LOKCIS_ID 100. The names are a bit indirect, since PRISTUP_ID maps to the DataPravaBLImpl form and CIS_OSOBY_ID to the user form, so I'll double-check those carefully. Because the constants are compile-time, the bytecode behaviour stays the same. The surrounding comments that still quote "20029" and "20024" become slightly redundant but remain accurate, so I'll leave them.

Beyond this file, the same swap has to happen in OsCertBLImpl's three createBL calls, OsCertUnlockForm, DataPravaDialog, UzivatelEB and PristPravaHelper, each with its import added. Other callers across the project probably still use the same literals, and a search for getVoBL( and createBL( with numeric arguments is worth doing, though I'll keep this pass scoped to the user and certificate area.

For tests, the valuable check is a small unit test asserting each constant's numeric value, so a later edit can't drift. I'd also add a smoke test that resolves getVoBL(UctoFormConstants.ROLE_ID) to a RoleBLImpl and createBL(UctoFormConstants.OSCERT_CIPHER_ID, ...) to an OsCertCipherBLImpl. Existing user create and delete tests should pass unchanged.